Previewing a tone misbehaves when something goes wrong. A failed start leaves the progress dialog up with no message. A playback error can make the app try to restart a player it has already released. Each new preview also leaves the previous player unreleased. Failures should close the dialog and tell the user.

In startPlaying the shared static mediaPlayer is overwritten by MediaPlayer.create(act, source) without releasing the old one, so every preview keeps a native player alive. If create fails it probably returns null, and the following setOnPreparedListener call throws. The catch only prints the stack trace, so the dialog stays on screen and the user is told nothing. In onError, the matching branch dismisses the dialog and releases the player, then breaks and reaches the final return false. Returning false makes MediaPlayer also call onCompletion, which would act on the released player.

I'll release the old instance before calling create. I need to check that the shared field is never null at that point; otherwise the first release fails on its own. In the catch, I'll dismiss the dialog and show a short "Data Error" toast. That branch of onError should return true, so the error counts as handled and onCompletion is not called. Releasing in onError stays as it is. A test should check that a failed start leaves the dialog not showing with "Data Error" as the latest toast, and that an error does not restart the player.